The market ranking list screen (MarketRankListNewActivity) no longer builds against the current networking and widget libraries. The request class it imports has moved to a new package. The header scroll view's method for attaching the shared scroll synchronizer has a new name. The way the screen asks for its ranking requests to run on the background scheduler no longer matches the API the other market screens now use. The screen should compile again and behave exactly as before: ranking data loads off the main thread for both plate types, and header scrolling stays in sync.

Right now the activity imports ApiRequest from app.net.request. In bindHeaderViews it attaches mScrollSync to the header scroll view through setScrollSynchronizer. It fetches ranking data in two places: the initial or refresh load, which asks for rows from 0 to mPageSize, and the range load, which asks for start with a count of (end - start) + 1. Each place picks getSectorRank (passing mPalteCode) or getPlateRank depending on whether mPlateType is 1. Each observable is then scheduled with subscribeOn(io.reactivex.schedulers.Schedulers.io()). After the library update, none of those three references resolve.

The fix is to follow the libraries rather than work around them. I'll point the import at app.network.http.client.request.ApiRequest and call setScrollSync on the header view. For scheduling I'll use the form the sibling fund-flow, block-trade, margin-trading and detail presenters are moving to, .b(i.a.y.a.a()). Those names are unclear to me, so before relying on it I need to confirm it really is the subscribe-on-IO equivalent. If it isn't, requests would land on the main thread or never be subscribed.

I am deliberately not adding a local wrapper or a different scheduler helper. One screen in the group uses an IoScheduler.get() call, but matching the majority of the market screens keeps this file consistent with its closest neighbours. The same goes for the ApiRequest import: a few other files import it from different packages. I only need to check that the package I choose is the one whose getApi() still returns something castable to StockDetailApi, and leave the rest alone.

All four call sites need the same scheduler replacement: both branches of the ternary, in both the refresh path and the range path. Missing one would leave the file uncompilable or inconsistent. A check should cover several things. The file compiles. Opening the list with mPlateType equal to 1 hits getPlateRank, and any other value hits getSectorRank with the plate code. The refresh returns the first page and scrolling loads later ranges. Network work runs off the main thread. Horizontal scrolling of the header stays synced with the rows after the rename.